Presenters across the app import BasePresenter, ApiCallback and their view contracts from several different packages, and they start requests with differently named methods (toSubscribe, request, subscribe). SmsCodePresenter still uses the old app.client paths. It should build against the shared MVP base and callback packages and the calendar view contracts, so every presenter follows one consistent structure.

SmsCodePresenter currently extends app.client.base.mvp.presenter.BasePresenter, which is typed on SmsCodeView from app.client.main.contract. It imports ApiCallback from app.client.base.net.callback and sends the code through toSubscribe. The sibling presenters are moving to app.mvp.presenter.BasePresenter, to app.net.observer.ApiCallback and to subscribeTo, and all of them except PasswordPresenter take their views from app.calendar.view. This presenter only requests a code and ignores the List returned on success. So a view with dismiss-style behaviour fits. I plan to type it on DismissView, because a one-off SmsCodeView contract for this alone adds little.

I need to check that DismissView declares every view method the callback calls, and that everything that attaches a view to SmsCodePresenter now implements DismissView. The service.sendCode(params) call and the toast on error stay as they are. A test should confirm that a sendCode failure still shows the message and that the view gets attached with the expected type.